The generated data binding class for the item_in_report_issues layout refers to the binding framework through short, unclear names: it extends a class called `l`, keeps its includes as `l.b_2`, takes an `android.b.d_2` component, and calls `e_2.a(...)` to inflate and to get the default component. These names do not match the data binding library the app builds against, so the class is hard to read and probably will not compile or link against the real library. The class should use the library's public types and methods, and its inflate, bind and tag-check behaviour should stay exactly as it is.

Right now `ItemInReportIssuesBinding` extends `l`. Its static `sIncludes` is typed `l.b_2`. The constructor takes an `android.b.d_2` binding component and passes it to `super(bindingComponent, view, 0)`. The static inflate and bind overloads get their default component from the no-argument `e_2.a()`. The four-argument parent-aware inflate hands off to a five-argument `e_2.a(...)` with `R.layout.item_in_report_issues`. I can't tell from these names what they are meant to be. From how they are used, they are probably the library's base binding class, its included-layouts holder, its component interface and its utility class.

So I plan to rename each one to its real library counterpart. `l` becomes `ViewDataBinding`, and `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. `android.b.d_2` becomes `android.databinding.DataBindingComponent`. I will leave that one fully qualified in the signatures, the way it is written now, rather than importing it. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`. The imports at the top switch from `android.b.e_2` and `android.b.l` to `DataBindingUtil` and `ViewDataBinding`. I considered adding an alias layer, but that would keep the unclear names alive. A straight rename to the library API is simpler and matches what the sibling bindings need.

I need to be careful with the overloads. The two `e_2.a` calls differ only by arity, and each must map to the right library method, or the cast to `ItemInReportIssuesBinding` could end up on the wrong result. Everything else must stay the same: the `sViewsWithIds` entries, the `super(..., 0)` call, the parentless `layoutInflater.inflate(R.layout.item_in_report_issues, null, false)` path, and the tag check in `bind`. That check compares against `"layout/item_in_report_issues_0"`, so a null tag is rejected too, and it throws a `RuntimeException` that includes the tag in its message.

This class declares no includes, so its `sIncludes` is probably left null. I still need to look at how it is initialized. The other binding classes in this package need the same rename. `ItemInMyOrdersBinding` does have an include, and there the short `sIncludes.a(...)` call also has to become `setIncludes(...)`. Inside this file, the body I haven't touched yet may call further short-named methods inherited from `l`, such as the invalidation or view-mapping helpers. Those calls need a look and probably need their library names as well. Other files that construct these bindings through the old component type would need updating too.

A test should inflate `item_in_report_issues` through each overload and confirm it returns a binding whose `issueNameRadio` and other id-mapped views are non-null. It should call `bind` on a view with a wrong tag and on a view with a null tag, and confirm each throws with "view tag isn't correct on view:" in the message. The constructor comment says a new binding reports pending work until it first runs, so the test should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.